Audio downloads in the audiobook app misbehave in two ways. If one download fails, every audio queued behind it sits there for good, and nothing moves until some later request happens to start a new download. Asking for an audio that is already on the device also fetches it again. The queue should keep going after a failure. The failed audio should leave the queue and still be retryable. An audio already stored should not be downloaded again. A user who queues a chapter should get it even when an earlier item cannot be fetched.

AudioCache runs one download at a time. The running path sits in mCurrentTasks, and other requests wait in mAudioQueue. startNextDownload looks at the head of that queue but does not remove it. The head only leaves when addAudioToCache finds its file on disk, and the success path writes the file first so that this works. notifyError does much less. It removes the path from mCurrentTasks and sends the broadcast, and that is all. It never calls startNextDownload, so one failure leaves the whole queue stuck. The class comment and the comment on startNextDownload describe this success-only advance.

Calling startNextDownload from notifyError is not enough. If the failed audio came from the queue, it is still the head, and startNextDownload would just start it again and could keep doing so. So notifyError has to take the failed audio out of mAudioQueue first, then broadcast, then start the next one. It only gets a file name, which the success path builds as storagePath + "/" + referenceCode + ".mp3". I'll match queue entries against that same form and walk the list from the end so that removing entries does not shift the ones still to check. I could make startNextDownload remove the head instead, but the success path depends on addAudioToCache removing it after the file check. I'd rather not change that order.

The second bug is in downloadAudio. The guard is `!isAudioDownloaded(audio) || !isAudioDownloading(audio)`, and that is true unless the audio is both downloaded and downloading at once. An audio already on disk, with nothing running, passes the guard and gets fetched again. The guard should let the audio through only when it is neither downloaded nor downloading, so the `||` becomes `&&`.

Threads come in too. Downloads finish on background threads, and the UI thread adds requests and checks mAudioQueue.contains. Both mCurrentTasks and mAudioQueue are plain ArrayLists today. I'll wrap them with Collections.synchronizedList, which changes the field type of mCurrentTasks to List. The backward removal loop in notifyError does a size, get and remove in sequence, so it also needs a synchronized block on mAudioQueue. Single calls are already covered by the wrapper. While in this file, the success path and createTempFile close their output streams by hand, and an exception during write leaks the stream. Try-with-resources covers that with no change in behaviour. I'll update the comments on the class, on startNextDownload and on notifyError to say that a finished download of either kind moves the queue on.

For edge cases, the broadcast is still the same single extra for start, success and error, so receivers keep rechecking state. After a failure, the missing audio must be neither downloading nor downloaded, and a fresh downloadAudio call for it must start a new attempt. If the queue is empty, startNextDownload should simply find nothing. I'd like to confirm that it handles an empty queue without trouble.

The test for the failure case should queue a missing audio and then a real one, and check that the first is downloading while the second waits in the queue. After waiting, it should check that the real audio finished and that it is the only one that did. It should also check that the missing audio is neither downloading nor downloaded, and that four broadcasts arrived: start and error for one, start and success for the other. It should still retry the missing audio. In the success test, calling downloadAudio again on an audio already on the device should leave isDownloadingAudio false.